The mobile number field on the signup screen, and the same one on the edit profile screen, is validated inconsistently. The empty check ignores surrounding whitespace but the length checks count it. Padded input can pass or fail wrongly. Length limits should apply to the trimmed number.

In SignupActivity's validation chain, the empty check on binding.sinupMobileEt trims the text. The two length checks, under 6 and over 16, use the raw string. So a short number padded with spaces can get past the minimum. A valid number with stray leading or trailing spaces can also trip the maximum and show R.string.mobile_valid even though the digits themselves are fine. The cause is the missing trim in just those two comparisons. I'm adding trim() to both length checks so all three checks see the same value. I'm not reworking the chain to read the text once into a local, because the other fields follow this same inline style. EditProfileActivity has an identical block and needs the same fix.

Whether the value sent to the server is also trimmed still needs a look. If it isn't, a padded number could pass validation and still reach the server with its spaces. Spaces inside the number are still counted. Tests should pin down three cases. Five digits padded with spaces must be rejected. Sixteen digits with surrounding spaces must be accepted. Seventeen digits must still be rejected.